The `kind` branches in `ErrorHandlerFunction` are hard to read. Branch 0 stores a list index in a variable called `listData`, and branch 2 copies `Unit` into a needless local. I want clearer names and less noise, with no change in behaviour, so the handler is easier to maintain.

In branch 0 the code converts `p1` to an Int, keeps it in `listData`, indexes `obj as List<*>` with it, and then returns null. The access exists only to trigger the out-of-range failure described in the comment. The value is an index, not list data, so the name misleads anyone reading it. I rename it to `index`. I keep the statement as an indexing expression whose result is thrown away, because that access is the whole point of the branch.

In branch 2, `val unit = Unit` is an alias for the singleton and adds nothing. I use `Unit` directly in both `Result.success` and the return. The continuation still resumes with success even when a throwable is passed, and `throwable` stays unused, as the existing comment says. Neither edit changes what the function does, so existing tests for these branches should still pass.